NoOpGestureListener annotates its camera-ratio callback parameters with `androidx.annotation.g0`. That name is unclear and is not the standard AndroidX nullness annotation. The parameters should be marked non-null in a way that Android Studio, lint and Kotlin callers understand. This should match the cleanup going on across the other camera and makeup classes.

In this file the two `a(...)` overrides take `MTCamera.c_2` ratio arguments. One takes a single `cameraRatio`, the other takes `oldRatio` and `newRatio`. All three parameters carry `@g0`, imported from `androidx.annotation.g0`. Both methods are empty no-op bodies, so I am not touching behaviour at all. The problem is the annotation: tools and readers can't tell it means non-null. I'm switching the import and each use to `androidx.annotation.NonNull`. That matches what the sibling classes are moving to, such as PVCameraView, MakeupKernelGroup and MagicBeautyPresenter, and what the interfaces being implemented probably declare. Keeping the same non-null meaning instead of dropping the annotations avoids override-nullness warnings.

Nothing else in the listener needs to change. The other callbacks stay as they are. Other files still importing `g0` need the same swap so the old import can go away cleanly. The only check worth doing is that the module compiles and lint raises no nullness mismatch on these overrides. No runtime test applies.